In the schedule tab, if I open the month view, go back to the week view and release some teaching time, the month calendar doesn't show the new release when I return to it. This holds even after leaving the tab and coming back, while the week list does show it. The month data fetched before the release stays cached. After a refresh, the current month and any later months should be fetched again so that newly released time appears in the month view. Earlier months should keep their cached answers.

`clearData` gathers the day keys from today on into `deletes`. It then removes each of them from `timeCellStates`, `colorMaps` and also `monthRelease`. But `monthRelease` is keyed by the first day of a month, because that is the key the calendar pages ask for. So removing day keys from it only ever matches by chance, such as when today is the first. The cached months survive the clear. `refreshData` makes it worse by calling `getMonthRelease` with `presentDayTime`, so the fresh answer for this month probably lands under a day key no page reads.

I'll compute a month key once in the constructor. I set `calendar` to `presentDayTime`, move it to day 1 and keep the result as `presentMonthTime`. `clearData` then walks `monthRelease.keySet()` with an iterator and removes every key at or after `presentMonthTime`. Earlier months stay cached, as earlier days already do. `refreshData` passes `presentMonthTime` as the key. Using the iterator means I don't build a second list for the months. Separating months from days keeps each map cleared by the kind of key it actually holds. The year and month in `refreshData` still come from `calendar.get`. I should check that nothing moves `calendar` to another month before that call. If something does, the request would ask for a different month than the key it is stored under.

The test should pin down the stale-cache path. It opens the month view before releasing and waits until three month replies arrive. It then returns to week, releases time for tomorrow and leaves and re-enters the tab. It checks that tomorrow is marked in the month grid. If tomorrow falls in next month, that page was built earlier and may not ask again on its own. The test therefore pages a few months away first and then back to tomorrow's month.